Transaction and message-signing requests from connected dApps should show the wallet what the transaction will do before the user approves it. Today the request does not reliably carry an emulation preview from the configured API client. The wanted outcome has three parts. A sendTransaction request includes a successful preview with its money flow. A signMessage request still reaches the wallet when emulation fails, and its preview reports that failure and its message. Approving a signMessage request returns the signed BOC to the dApp.

The sendTransaction test currently checks that the request reaches the wallet with the right session id and message amount. It then approves the request, checks the signed BOC against the recording signer, and checks that the BOC was handed to the API client through sendBoc. Nothing checks the request's preview. So the test cannot tell whether the emulation came from the API client the app configured or from somewhere else. There is also no test for signMessage at all.

I want the preview built through the configured API client's emulation call. The test can pin this down in two ways. The recording client's log should show the fetchEmulation call, with a true argument, made before approval. The preview should read as a success with a money-flow output of "1500", matching the message. For signMessage, the important edge case is failure. If the API client reports an emulation error, such as "exit code 37", the request should still be delivered. Its preview should carry a failure result and the error message unchanged, not be dropped or thrown away. Approving it should produce a BOC, and the dApp's reply for that message id should have that BOC as its result.

To support this, the recording client probably needs a settable emulation error and needs to log its emulation calls. The provider tests are moving to the same recording client, so staking figures also come from it instead of being built in. I'll compare against TONResult.success and TONResult.failure. That avoids fragile string matching on the preview.